When the theme is refreshed from a background thread, for example while the shared theme is being read, the app's night mode is changed off the main thread. Screens may not pick up the light or dark mode reliably. The new mode should always reach the screens on the main thread, whichever thread triggers the refresh.

Right now `refreshTheme` works out the night mode on its own. It follows the system when the Material picker theme is in use, uses night when the stored background colour's luminance is below 0.5, and uses no-night otherwise. It then calls `AppCompatDelegate.setDefaultNightMode` straight away on whatever thread it is running on. That call recreates or updates activities, and that work belongs on the main thread. When the shared theme is read on a worker thread and ends up here, the call happens off the main thread.

My fix is to keep the mode calculation where it is and only move the apply step. If `Looper.myLooper()` is the main looper, I call it directly. That keeps the existing synchronous behaviour for callers on the main thread, so the customization screen's save path still applies the mode immediately. Otherwise I post the call to a `Handler` on the main looper. Posting every time would be simpler, but it would delay the update for main-thread callers and make it async. `mode` becomes final, though the lambda could capture it anyway, since it is assigned once on each path and so is already effectively final.

For tests, I want to pin down two things. A call from the main thread should set the default night mode synchronously. A call from a background thread should only change the mode after the main looper is idled.